The five-day forecast shows the same weather icon on every day. It is picked from one overall status value, not from each day's own weather. Each day should show an icon that matches its own forecast, so a rainy Thursday looks different from a sunny Monday.

Right now gettemmodellis loops over five days but computes icmap once per iteration from forecastDaily.getWeather().getStatus(). That value is a single int with no per-day index, so every JwtModel gets the same icon. The temperatures in the same loop already read per-day data through getTemperature().getValue().get(i). The weather block should work the same way: a list of per-day entries whose from field is the weather code. I'll change WeatherModel to hold a List<ValueModel> and feed getdayhhic with Integer.parseInt of the i-th entry's from. That reuses the existing icon mapping instead of adding a new one.

parseInt will throw if from is missing or non-numeric. A list shorter than five entries will fail the same way the temperature lookup already would. Test JSON that builds the weather block from status must switch to a value array. The test should check that each day's icon follows its own code, for example 0, 1, 1, 7, 0.